The code still refers to coroutine scopes, instants, time zones and local dates through short, unclear type names: casts to o6.c_2, s6.r_2 and s6.B_2, plus member calls such as .b(now) and .c(duration). This makes it hard to tell which value is a point in time, which is a zone and which is a coroutine scope, and easy to mix them up. The wanted outcome is that these places read in terms of the standard coroutine and date-time types. Behaviour must stay exactly the same.

In the content lambda, the sync branch casts its first captured value to o6.c_2 before launching SyncStudentCoroutine through j6.y_2.v. The semantics branch casts its captured values to s6.r_2 for the next-review and now instants and to s6.B_2 for the time zone. It computes the gap with nextReview.b(now). The same unclear names show up in the scheduler, the text utilities and the view-model lambdas. The engineer who reads them has to guess what each one means, because the names carry no meaning.

I am switching the declarations and casts to kotlinx.coroutines.CoroutineScope, kotlinx.datetime.Instant, kotlinx.datetime.TimeZone and their relatives. I am also replacing the instant member calls with the static helpers s6.q_2.minus and s6.q_2.plus. That way the subtraction of now from nextReview, and the adding of a duration, reads as arithmetic on instants. I could keep the member calls and only retype the locals, but then b and c would still hide the operation. The launch call j6.y_2.v and the h6.a_2.c conversion to milliseconds stay as they are. This is only renaming at the call sites; I change no logic.

Every cast has to agree with what the capturing code actually stores. If one site stores a different type, the cast now fails at runtime. So I am updating the scheduler signatures, addDays, startOfDay, epochDay, computeDeckStats and the view-model launches at the same time. I still need to check the other callers. Tests should pin down three things. The "Next review" label should still read minutes under 3600 seconds and stay at least 1 for a past-due review. Whole calendar days in the zone should be unchanged. The sync and refresh coroutines should still launch.